The Robolectric UI tests each carry their own copies of the same small helpers: starting a screen on a fragment, clicking and idling the looper, advancing time, reading a view's text, finding a view by its label, grabbing the latest popup, and checking the balance. The copies drift, and tests repeat long casts like reading a row's TextView by hand. I want one shared set of helpers that every test uses, so tests stay short and behave the same way.

Right now TransferRequestJobTest imports TestSupport twice over. It calls TestSupport.login by its full name and pulls in await statically. It gets road from WalletbUi, whose reflective version sets RoadActivity.mFragment and throws Exception, so the test method has to declare throws Exception too. To check the first list row, it casts rv.getChildAt(0).findViewById(...) to TextView and calls getText().toString() in two assertions. WalletATest and ShopTest have the same cast pattern, plus their own private next, balance and byText.

The fix is to move the shared helpers into TestSupport once and cut WalletbUi down to the pieces that only wallet jobs need: shown, type, rows and awaitToast. Each test then uses a wildcard static import of TestSupport. I considered keeping WalletbUi as the home for these, but ShopTest sits in another package and WalletbUi is package-private, so the shared place has to be TestSupport. For this test, road now comes from there. I expect it no longer throws a checked exception, so the throws clause goes. Row text reads go through a text overload that takes a View and an id, next to the existing Activity one. The android TextView import and the plain TestSupport import also go.

Behaviour should not change. The test still submits an empty request that adds no row, then two real ones. It then expects the first row's state to be 未处理 and its content to start with 余额划转到银行卡. The text helper must read from the given row view and not from the activity, or it could match the wrong row. Every other test that used the removed WalletbUi helpers still needs a look so it compiles against the shared ones.